The account menu test reaches its screens by calling into the app's internals rather than acting as a user would. It opens the profile by sending a screen action straight to the root controller. It picks the equity row by invoking the table's range callback with a hand-cast view. It fills the password fields with direct setText calls and presses buttons with performClick. Because of this, it can pass even when the real navigation path or touch handling is broken. The test should drive the flow the way a person does: tapping tabs, buttons and rows by their visible labels, and typing into fields.

Right now `openAccountMenu` starts by calling `root.onAction(ScreenType.UserProfile)`, so the profile appears without any button being pressed. It then waits until the top of `fragmentStack` is a `UserProfileFragment`. To choose the equity account it calls `profile.onRangeChanged((UITableView) profile.viewHolder.view4, 0, 0)`. That ties the test to the table's callback signature and to an opaquely named view field. The field `view4` also says nothing about what it holds. Later, the change-password page is filled with `setText` and submitted with `performClick`, and the mismatch dialog is closed through `TcRun.dismissDialog()`. None of these goes through touch dispatch. A broken click listener, a hidden button or a row that ignores touches would still pass.

I want every step to be a finger action. After `TcRun.equityLogin`, the test will tap the Main tab, found by the text of `StringRes.TT_MENU_MAIN` under the window's decor view. It will wait until `root.equityController.isResumed()`, then tap `root.equityController.views.titleButton`, the home page's account button. That button is what should open the profile, so the direct `onAction` call goes away. The wait on the top fragment stays, because a page that is still leaving may sit on top for a moment.

Inside the profile, I'll find the equity row by its label, `StringRes.LBL_ACCOUNT_EQUITY`, under `profile.getView()`. Matching on visible text is sturdier than a row index and a cast table. It also drops the `UITableView` import. I'm leaning on a `testsupport.Taps` helper with a `finger` method that takes either a view or a root plus a label. It should also have a `type` method for edit fields that behaves like real input rather than a bare `setText`. I still need to check that `Taps` can find text inside table cells and in the tab bar, and that it fails clearly when a label is missing or not visible. Otherwise the test will just time out later in `AppRun.until`.

For the password page, all three fields go through `Taps.type`, and the confirm button gets a real tap. The mismatch dialog is closed by tapping `DialogUtils.confirmDialog.positiveButton` instead of the `TcRun.dismissDialog()` shortcut. That confirms the dialog's own button actually dismisses it. The second attempt retypes only the confirm field. That relies on `Taps.type` replacing the current contents instead of appending, so that behaviour needs checking.

The test keeps its existing checks. The menu shows exactly its three buttons. The mismatch message equals `MSG_CHG_LOGINPW_NOT_MATCH` on the dialog's second line. The back end ends up with "newpass77" for demo1 within the existing 15000 ms wait. What changes is that each of those outcomes is now reached through taps a user could make. A regression in the tab, the title button, the row or the dialog button will break this test instead of slipping past it.